In ProgressBarView's onMeasure, the measure-spec mode checks compare against raw integers (1073741824, -2147483648, 0). Anyone reading them has to work out which mode each number means. The checks should name the modes they mean so the sizing rules can be read and checked against the comment above them.

The width branch takes widthSize when the mode is 1073741824 or -2147483648. Otherwise it falls back to TemplateUtils.dpToPx(15.0d). The height branch uses the 15dp fallback when the mode is -2147483648 or 0, and otherwise uses heightSize. These numbers are the values of MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. The comment already describes the rules in those terms: exact and at-most take the width, and height keeps the spec size only in exact mode. The literals just hide that match.

I am replacing each literal with its MeasureSpec constant. The constants hold the same values, so behaviour does not change. In particular, an AT_MOST height still collapses to 15dp, and I leave that alone here. MeasureSpec is already used for getSize, so no new import is needed. No other code has to change. A small measure test would pin this down: EXACTLY and AT_MOST give the spec width, UNSPECIFIED gives 15dp, and the height is the spec size only under EXACTLY.